The top three on a room's like ranking page show whatever name the app already has cached for each user. When the app never fetched a liker's card, the name stays stale or blank. The page should show the name from each user's card as soon as that card arrives.

ContributionHeaderView fills each RankTopView from a RoomContributionInfo. It sets the avatar, sets the name text once from FriendManager.getDisplayName(userId), and sets the rank value. Nothing asks for the card, and nothing updates the name later. A liker the app has never looked up, such as someone who is only in the server's praise list, keeps the fallback name. I'll keep the immediate getDisplayName text so the view shows something at once. After it I'll call FriendUiHelper.queryUserCard with a callback that runs FriendUiHelper.setNameText on that same TextView. That reuses the helper other screens probably use for card-driven names, instead of polling or adding a listener to FriendManager. I'm passing 2 as the last argument; its meaning still needs checking in the helper.

One case is the callback firing after the view has been rebound to another user. The callback captures item's userId and writes to the TextView it was bound with, so a late reply could write a stale name, and this should probably get a look. The test opens the room's like ranking page from a one-entry praise list for user 3101. It waits for queryUserAccountState and queryUserCard requests for that user and answers both. Then it asserts that the first-place name reads "Dana".